When the notation WebView finishes loading more than once, its height keeps growing. Each load multiplies the current height by the number of rows again, so the view ends up far taller than the song. The height should stay at rows × one row's height however many times the page reloads.

In NotationHelper, the sizing code computes the row count by ceiling division of measures by measures per row, with a floor of two rows. It then takes the current layoutParams.height as the height of one row and sets the height to that value times numRows. The first load works because the layout still holds the single-row height. Afterwards layoutParams.height is already the multiplied value, so each later onPageFinished compounds it. The base should not be read back from the view it resizes. I'll take one row's height from the notationRowHeight dimension resource that the layout uses. I'll also fix the comment, which says the base comes from the layout's height.

The test in CaptureActivityTest loads a five-note song, which needs the minimum of two rows. It asserts the height equals twice notationRowHeight in pixels. It then fires onPageFinished again and asserts the height has not changed. This pins down both the two-row floor and that repeated loads are idempotent. I should check that the layout XML really references this dimension for the view's height, so the two stay in step.